The app crashes when a user, a group or a resource owner has no avatar. This happens when opening a private chat from a resource's details page, and also during login, startup and message refresh. A missing head image or group icon should simply mean no avatar picture, and the IM flow should carry on normally.

In ResourceDetailsMp, the UserInfoProvider that is registered when starting a private chat builds a UserInfo with Uri.parse(rescourceDetailsBean.getHeadImage()). It does this in both the named branch and the "匿名消息" branch. Android's Uri.parse throws on a null string, so a bean with no head image crashes inside the provider callback. The same unguarded call appears in PersonalDetailsMp, MessageMp (including Group icons from getIcon()), LoginFirstMp, LoginSecondMp, BindingPhoneMp and StartUpMp. All of them need the same fix, and any other file with this pattern still needs checking.

I will fall back to an empty string, so the portrait is always a non-null Uri. Passing a null Uri is the other option, but then I would have to be sure how the IM SDK handles a null portrait. With an empty Uri, the IM probably shows its default avatar. I will keep the fallback inline at each call site, matching the existing style.

A test should feed a bean whose head image is null through the provider, with a matching requestedId. It should check that no exception is thrown, that the UserInfo comes back with an empty portrait Uri, and that a non-null image still parses as before.